Several test classes each carry private copies of the same helpers. These include finding a child view by its text, skipping past the permission-request intent to reach the next real screen, opening an activity through a controller, and tearing screens down after each test so IM observers don't leak into later tests. The copies drift apart in name and detail, and each new job test tends to paste them in again. The common helpers should live in the shared test base so every job test uses one version. The contacts test should also stop failing when a list row briefly disappears during a reload.

Right now the contacts test defines its own static rowWith(ViewGroup, String), which walks the list's children and returns the first one whose subtree has the text. It also has a private nextWithAction that loops over nextStarted() until an intent with the given action turns up. On top of that it keeps a list of ActivityControllers filled by a private open(type, intent) and an @After closeScreens that pauses, stops and destroys each screen. Job25 repeats this as itemWith, nextScreen and the same open/closeScreens pair, and Job28 carries its own copies as well. The closeScreens copies exist so that screens don't keep their IM observers alive past the test. That is exactly the kind of thing that must not be forgotten in any one class.

I'm moving the shared pieces into AppTestBase, which already extends the Robolectric runner setup with @Before/@After hooks. The base then owns rowWith, nextScreen, open and the teardown. Subclasses get the screen-closing behaviour for free, and nobody can leave out the @After by mistake. I'm keeping a single name, rowWith, for the text lookup, so Job25's popup-menu lookup switches from itemWith to rowWith. Since the test classes call nextWithAction, open and closeScreens, I need to confirm that the base versions keep the same behaviour before I drop the local copies. This file then loses its imports of Activity, ViewGroup, After and ActivityController. Job28's raw post calls move to the base's apiAs helper in the same pass.

One edge case shows up in the contacts test. After the invite click on 赵六, the list reloads, and for a moment rowWith can return null. The current condition passes that null row straight into text(), which probably throws inside idleUntil instead of just retrying. I'll guard the condition so it first requires rowWith(list, "赵六") to be non-null and only then compares the state text to "已邀请". Job28 gets the same guard for the "李四-经理" row.

To check the work, the contacts and add-friend tests should pass unchanged while using the shared helpers. The invite flow should wait through the reload and not blow up on a missing row. Screens opened with open must be destroyed after every test in every subclass. I should also check that no test class still declares its own @After closeScreens, because a second copy would destroy the same controllers twice.